In the offer types list, dividers between offers get thicker or doubled as the user scrolls and views are reused. Each recycled row should show exactly one thin divider between offers, however many times it is rebound.

In OfferTypesAdapter's bind path, each holder gets a fresh OfferListAdapter and NonScrollingLinearLayoutManager on offersList, and then a new vertical DividerItemDecoration is added. Replacing the adapter and layout manager is harmless. But addItemDecoration accumulates, so a recycled holder ends up with one more decoration every time it is rebound. The stacked decorations draw extra lines and probably add to the spacing as well, which is why the dividers look wrong after scrolling.

The smallest fix is to add the divider only when itemDecorationCount is zero, so the first bind adds it and later binds leave it alone. Another option is to add the decoration once in onCreateViewHolder. That is cleaner, but it moves setup out of the method I'm already changing, and the guard does the same job here. The context and orientation never vary between binds, so keeping the first decoration loses nothing. A test should bind the same holder several times and assert that itemDecorationCount stays at one.